The callback classes in the proxy package implement interfaces and call helpers whose names say nothing: c1.p_2 with a method c, c1.l_2 with d, d1.g_2.e for parameter checks, and h.a as the return value. Nobody reading ProbeCallback or its sibling callbacks can tell that these are ordinary Kotlin function types, null checks and Unit. I want these classes to depend on the standard Kotlin runtime types under their real names, with the same behaviour and the same check messages. Then the code can be read, and it works with any caller that passes a plain Kotlin lambda type.

Right now ProbeCallback implements c1.p_2 and overrides a method called c. Variants 0 and 1 cast their arguments to a String host and a FailoverKind, run d1.g_2.e on each with a label, and return FailoverProbe.isBlocked for the stored context cast to AaxaxVpnService. Every other variant updates the download progress notification and returns h.a. From the shape of the code, c1.p_2 is a two-argument function interface. d1.g_2.e is a not-null parameter check that takes a name. h.a is the singleton for a callback that returns nothing.

I'm going to name these as the Kotlin runtime does. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The checks call Intrinsics.checkNotNullParameter. The progress branch returns Unit.INSTANCE. I'll pass the same labels as before: "host" and "kind" in variant 0, "h" and "k" in variant 1. That way any message a null produces keeps its wording. I won't add a wrapper or adapter around the unclear names, because that would leave two names for one concept. Behaviour does not change. Variants 0 and 1 still cast the context to AaxaxVpnService and still throw ClassCastException when it is some other type, and the megabyte division in the progress branch stays as it is. I'll also update the header comment so it names Function2 and Unit.

This can't be done for one file alone. NodeRanker.pickBest takes the probe as a c1.p_2 parameter, so it has to take Function2, and whatever it calls on the probe inside has to become invoke. NodeSelectTask and ConnectionFetcher implement c1.l_2 through d, and they move to Function1 and invoke. Their helpers move too: list builders become CollectionsKt.listOf and emptyList, trim and blank checks become StringsKt, and d1.g_2.d becomes checkNotNullExpressionValue. Anything that still calls .c or .d on these objects, TimedFetch for example, needs a look to make sure it uses invoke now.

A test should call invoke with variant 0 and with variant 1 on an AaxaxVpnService context and check that the result matches FailoverProbe.isBlocked. It should check that a null host is rejected with the same label as before. For the default variant it should check that invoke returns Unit.INSTANCE. It should also confirm that pickBest still skips a stage when the probe returns true.